In PDFtoImagesActivity, every page export (download or share) and every conversion start creates a new single-thread executor that is never shut down. Repeated exports or conversions therefore leave idle worker threads behind for the life of the process. Each executor should release its thread once its one task finishes. The task already submitted must still run to completion, and the behaviour users see must stay the same.

Two methods create a fresh executor with Executors.newSingleThreadExecutor() and hand it exactly one runnable. The export path submits a PdfExportTask with the selected items and a main-looper handler. The conversion path submits a ConversionRunnable(14, task, handler, false) and then records currentTask. The variable is typed as plain Executor, so nothing can call shutdown on it, and the executor is dropped right after execute. A non-daemon thread from a single-thread executor stays idle and is not reclaimed, so each export or conversion probably leaves one more thread alive.

I'll type both locals as ExecutorService and call shutdown() right after execute. shutdown lets the queued task run to completion and then ends the worker, so the runnable and its posts to the handler behave as before. I'm not using shutdownNow, because it would interrupt the work. Sharing one executor held in a field would need lifecycle handling, which is more than this fix needs. Cancellation still goes through task.cancelled, and currentTask is still set after execute, so that ordering stays as it is. A test should check that after an export or conversion finishes, no extra executor thread is left behind, and that the results still reach the UI.